In the video trimmer, the playback progress indicator can keep ticking after playback has stopped. This happens when the user scrolls the thumbnail strip during playback and when playback is reset. The indicator should stop whenever playback pauses or resets, so it never drifts out of sync with the video.

Right now `stopProgressAnimation` removes `mProgressRunnable` from `mHandler` only inside the branch where `mProgressAnimator` is non-null and still running, and only when `mIvProgressIcon` is non-null. If the animator has already finished, or was never started, while a tick is still posted, that callback survives and keeps driving progress. On top of that, the scroll handler pauses `mVideoLoader` without calling `stopProgressAnimation`, and `resetPlayback` seeks to `mStartTime` without stopping anything. Both paths can leave a pending tick in place.

I'll make the callback removal unconditional at the top of `stopProgressAnimation`. Cancelling the animator stays gated on `isRunning`. Removing a callback that isn't posted does nothing, so the call is safe to repeat. Then I'll call `stopProgressAnimation` in the scroll-pause branch and at the start of `resetPlayback`. A test should pause by scrolling, and also reset, after the animator has ended. It should then assert that no `mProgressRunnable` remains queued on `mHandler`.